On the login page in bind-phone mode, or when WeChat or QQ isn't installed, the social login icons hide but the text labels beneath them stay on screen. That leaves orphaned captions for options the user can't use. Each label should hide together with its icon.

Right now setupViews in LoginController's view holder hides only the loginWx and loginQq icons. In bindPhoneMode it hides both. Otherwise it hides each one only when ScreenUtils.isAppInstalled reports that the app is missing. The caption views next to the icons, login_wx_tv and login_qq_tv, are never touched, so they remain visible as stray text. The same icon-plus-label pairing is being fixed on other screens in the same pass, so I'm following that approach. I'll look up each label with itemView.findViewById at the point where its icon is hidden, rather than adding new fields. That keeps the edit local and matches the sibling screens.

I need to cover all three branches: both labels in bind-phone mode, and each label on its own in the not-installed checks. The later social-title logic still keys off the icons only, and I'm leaving it that way. A test should put the page in bind-phone mode and in each of the not-installed states and check that every label's visibility matches its icon's.